In the discount calculation in `ServicoPedido`, the local value read from `flgDescProg` on the first `desccom` entry is held in a variable called `crtdrt`. This happens in two branches, and the name says nothing about what the value is. Whoever reads the branch logic has to trace it back to learn that it is the progressive-discount flag. The variable should have a name that says what it is. The resulting discount values must not change.

In both discount branches of `ServicoPedido` a local is set the same way. If `distrib.desccom` is not empty, it takes `desccom.first().flgDescProg`, otherwise "N". It is then compared with "S". In the first branch that comparison decides between `distrib.valDesconto` and the condition-based value from `condcom[cconIdx]`. In the second branch it only matters once `flgCondDistrib` is false, where it picks `valDesc` over `valDescBase`. The local is called `crtdrt`, and I can't tell what that stands for. I'm renaming it to `flgDescProg` so it matches the field it comes from. That way each "S" check reads as a check of the progressive-discount flag. I also considered pulling the duplicated expression into a helper. But the two uses sit in separate scopes, and for now I only want the naming fixed without changing the structure.

This is a pure rename inside two local scopes, so nothing outside these blocks has to change. The new local shadows no property name, because the field is always reached through `distrib.desccom.first()`. The "N" fallback for an empty `desccom`, the `condcom.size > cconIdx` guard and every branch outcome stay exactly as they are. Any existing test of these discount paths should pass unchanged. A useful one would pin `intDesconto` for an empty `desccom`, for flag "S" and for flag "N", in both branches.